In the cookbook screen and the recipe page screens, some image buttons (the recipe entries and the forward/back arrows) are meant to show only while their unlock condition holds, and to appear or vanish live while the screen stays open. In practice, a button whose condition is false once stays hidden: unlocking a recipe while the screen is open never brings it back until the screen is reopened, if then. Each of these buttons should follow its condition on every frame, in both directions, so players can move between recipes as soon as they unlock them.

Each conditional button is an anonymous subclass that overrides m_87963_. The override sets f_93624_ from a condition procedure (Recipe4ConditionProcedure, Recipe7ConditionProcedure and so on) and then calls super.m_87963_. The comments next to these overrides say the intent: recompute visibility on every draw so the button appears or vanishes while the screen is open. f_93624_ is the flag that decides whether the button is shown.

I think the hook is at the wrong level. As I read the widget base class, m_87963_ is the inner drawing step, and the outer draw method m_88315_ only calls it when f_93624_ is already true. That would make the problem a one-way latch. While the flag is true, the override runs and can turn it false. Once it is false, the outer method skips the inner step, my override never runs again, and the condition is never checked again. Hiding works, but showing again does not, which matches the report. I still need to confirm this gating in the base class before relying on it.

The fix is to move the recompute up one level. I will override m_88315_ with the same signature (GuiGraphics, two ints, float ticks), set f_93624_ from the condition first, and then call super.m_88315_. The outer method then sees the fresh flag and decides on its own whether to draw. The body stays the same apart from the super call, which follows the method it hangs on, so the existing comments still hold. Another option is to update every button's flag from the screen's own render or tick method. That would move the condition calls away from the buttons they belong to and would touch more code in each screen. Keeping the logic inside each button's own draw override fits the pattern these screens already use.

Edge cases: the condition now runs on every frame even while the button is hidden, so it gets called more often. The procedures look like cheap checks on the entity, which is probably fine. One unchanged piece of code needs care. The forward arrow in this screen uses Recipe4ConditionProcedure, the same condition as imagebutton_recipe4, and I am keeping that as it is. The press handlers are separate code I am not touching. At least one comment in the other screens says the click handler checks the condition again before sending, so a stale flag should not let a click through.

This is not limited to one file. The same override appears in the screens I have checked (Recipe1, 4, 6, 11, 14, 15, 16, 17, 19, 20, 21 and the cookbook screen), and probably in other recipe screens, so every one of them needs the same rename of the override and its super call. Missing one leaves that button stuck hidden. In this file that means the recipe4, recipe7, recipe8, recipe9 and recipe11 buttons and the forward arrow.

A test should open a screen while a condition is false, check that the button is not visible, make the condition true without closing the screen, render a frame, and check that the button is now visible. It should then flip the condition back and check that the button hides again. That covers the direction that is broken today and the one that already works.